The consent view model and the consent item adapter expose state and the interaction listener through Java-style getter and setter methods. The goal is idiomatic Kotlin properties, so callers read and assign them directly. The consent screen's back handling and list wiring must behave as before.

In ConsentFragment, the back-press callback calls consentViewModel.isConsentUpdateInProgress() to choose between two paths. If an update is pending, it shows the quit dialog. Otherwise it disables itself and re-dispatches the back press. The adapter setup calls setInteractionListener(this@ConsentFragment) inside an apply block. Both members are being turned into Kotlin properties elsewhere: a read-only isConsentUpdateInProgress on the view model, and a settable interactionListener on ConsentItemAdapter. This fragment then has to read the property and assign the listener. Because the old accessors probably no longer exist, the fragment has to follow; it cannot wait.

The behaviour should not change. The same boolean still drives the quit-dialog branch, and the adapter still gets this fragment as its listener before consentList uses it. Inside apply, the bare name interactionListener resolves to the adapter's property, so the assignment lands on the adapter. Other callers of the old methods probably exist and still need a look. Tests should pin down two things. Back during an update shows the quit dialog, and back otherwise leaves the screen. Toggles and clicks on items still reach the fragment.